The row binding with top and bottom dividers can only be built when the caller already holds each child view. There is no way to build it from an inflated layout root alone, as other bindings allow. That blocks the usual inflate-then-bind path for this row.

Today `LinearRowBinding` has only the full constructor. It takes a `DataBindingComponent`, the root, a `LinearLayout` and two `View`s, and binds no expressions: `onFieldChange` always returns false. Nothing maps the inflated root's ids onto those child slots, so whoever inflates the row has to find the children by hand. I'll add a public constructor that takes only the root. It calls `mapBindings` with `sViewsWithIds` and four slots, then hands off to a private constructor. That constructor casts slot 1 to `LinearLayout` and slots 3 and 2 to `View`, and chains to the existing constructor. I prefer this to lookups at call sites because it follows the same pattern the sibling bindings use.

Afterwards the private constructor sets `dirtyFlags` to -1, clears the tag on slot 0 (cast as `FrameLayout`), calls `setRootTag` and `invalidateAll`. One edge case: if the layout's root is not a `FrameLayout`, the cast fails. The slot order for the two dividers must also match the existing parameter order, which I still need to check against the layout. I also need imports for `DataBindingComponent` and `FrameLayout`. A test should inflate the layout and build the binding from the root. It should then confirm that each field is non-null, that each field holds the view with the expected id, and that the root tag is set.